Notification intents that open LogoActivity carry a "TYPE" extra written as bare integers, 1 for a transfer in progress and 2 for a received share. The same literals are repeated in the application class, ReceiveFileActivity, ShareReceiver and LogoActivity's dispatch logic, so a typo or a future renumbering could silently send the user to the wrong screen. The values should be defined once and shared by every sender and the receiver.

Right now MiShareApplication builds two transfer notifications whose PendingIntent targets LogoActivity with "TYPE" set to 1. LogoActivity reads that extra with a default of 0 and routes 2 to ReceiveFileActivity and 1 to ShareHistoryActivity. ShareReceiver sends 2, and ReceiveFileActivity sends 1. Nothing ties these numbers together except convention. IReceiveDefines is already the shared interface for receive-related values, since ShareReceiver implements it. So I am putting TYPE_TRANS and TYPE_RECEIVE there instead of creating a new holder class. In MiShareApplication I import the interface and refer to IReceiveDefines.TYPE_TRANS explicitly. That avoids making the Application class implement yet another interface only for a constant.

The constants have to keep the existing values, 1 and 2, and must not be 0. Otherwise an intent without the extra, which LogoActivity reads as 0, would start matching a branch. The "MSG_TYPE" default in LogoActivity gets the same treatment with MSG_TYPE_RECEIVED. A test should check that a notification intent built by the application opens ShareHistoryActivity through LogoActivity, and that a receive intent opens ReceiveFileActivity.